The splash screen tests start the backend server again before every single test method, rather than once for the whole class the way a real server would already be running. The backend should start once per test class, and these tests should stay as they are otherwise.

Right now, `setUp` in `SplashActivityTest` calls `BackendServer.start()` before each test and then grants the splash permissions. The backend isn't per-test state. It stands in for a server that is up before the app launches. `AppStart` does the same thing at the top of its `start` test, so I'm moving both, and new tests like `CommonViewModelTest` and `AudioCallActivityTest` start it in a static `@BeforeClass` method.

The fix is a static `startBackend` annotated `@BeforeClass`, with `setUp` left alone apart from that. The permission grant stays in `@Before`, because Robolectric probably resets the application between tests, so it has to be applied each time. I should still check how `BackendServer.start()` behaves when several classes run in one JVM, meaning whether a second start is harmless. What the tests need to confirm is that each splash test still finds the backend reachable and the permissions granted.